The engine and its screens call the same listener hook under several names: some callers use one name, and subclasses override another. Lifecycle notices (pause, resume, exit) and end-of-timer notices to the current scene need to reach whichever override a subclass defines. Without that, music does not pause or stop, and message screens do not close. Every name should lead to one handler.

Today GameEngine puts its lifecycle switch (case 3 sets phase to 3, and so on) directly in handleCommand. showNotify, hideNotify and the end of the run loop call handleCommand with 2, 1 and 3. The timer path calls currentScene.fireEvent with 101 when update returns false and 102 on the other branch. Meanwhile Widget is moving to a single chain: handleCommand goes to handleEvent, then handleMessage, then onCommand. GameMidlet now overrides handleEvent to pause, resume or stop the music. MessageScreen now overrides onCommand to catch 101 and 102. MainMidlet is switching to handleMessage. So the engine's own names have to fall in line, or those overrides are skipped.

I'll move the switch into handleEvent and make handleCommand a one-line forward to it. I'll also add a final handleMessage that forwards to handleEvent, so a subclass can't break the lifecycle entry point. Internal callers should use handleMessage, and the scene notices should go through currentScene.handleEvent so they run the scene's own chain. I'm not sure fireEvent would reach the scene's override; it probably notifies a listener instead, so I'll check it. I also need to check that GameMidlet calling super.handleEvent still reaches the engine switch. A test should pin down three things: pausing and resuming reach GameMidlet's music handling, quitting sets phase to 3, and a timed MessageScreen gets 101 or 102 and closes.